Sorting entries by distance gives the wrong order when some distances are in kilometres and others are not. A value like 2 Km lands before 500 because only the raw number is compared. The sort should respect units, so that kilometre values are weighed as their metre equivalents.

The sorter pulls getDistancia() from adjacent elements k and k-1 and parses each with Double.valueOf. A null or non-numeric string leaves the value at 0. It then compares the bare numbers. Each element also has a unit through getUnidadDistancia(), and the comparison ignores it. So "2" Km counts as smaller than "500" in the other unit, which I assume is metres. I should check what other unit strings exist.

The smallest fix is to scale at parse time. If the unit equals "Km" I multiply by 1000, otherwise by 1. Writing "Km".equals(...) keeps a null unit from throwing. I keep the scaling inside the existing try blocks, so the null and NumberFormatException fallback to 0 stays as it is. The match on "Km" is case-sensitive, so "km" would not scale, and the stored values need a look. A test should mix a 2 Km entry with a 500 m entry and expect the 500 m entry first. It should also check that null distances and null units still sort as 0 and as unscaled.